The 200AK rifle should also accept magazine type 3, not only types 1 and 2. Also, when the player holds use until the bow use duration runs out, the weapon is only re-enabled and never fires. It should behave as if the player let go.

Right now getTiposDeCargadorAdmitidos returns only 1 and 2, so a type 3 magazine gets rejected wherever that list is checked. Adding 3 to the array is the whole fix on this side. Code that reads the list probably iterates over it, but I still need to check that type 3 is handled wherever magazine types are switched on.

The other part is func_77654_b, which runs when the item's use duration completes. On the server it only sets the "enable" tag back to true and returns the stack. The release logic in func_77615_a never runs, so a held trigger just ends silently. I'll call func_77615_a with a time-left of 0 before re-enabling, the same path as a manual release at full charge. That's better than duplicating the firing code.

I need to check that func_77615_a with 0 doesn't double-fire or clash with the enable flag being set afterward. A test should check that holding to the end fires exactly once and leaves the gun enabled, and that type 3 magazines load.